Tapjoy ads never get past loading in the mediation adapter. Interstitial and rewarded fetches hang with no result, even on an empty or failed request. Shows report no impression, click or close, and rewarded users are never rewarded. The adapter also never reports whether the Tapjoy SDK connected. Tapjoy should behave like the other networks. A start should resolve on connect success or failure. A fetch should end in a usable ad, a no-fill or an error. Shows should report display, click and close, and rewarded shows should grant the reward only when the video completes.

The adapter already builds a cached-ad object with a fetch `future`, a `placement` slot and an `adDisplay`. It hands a listener per placement to Tapjoy and a `TapjoyConnectListener` to the connect call. But the two placement listener classes and the connect listener implement none of their callbacks. Every Tapjoy callback falls through to the interface defaults. So `cachedAd.future` is never set, `adDisplay`'s streams and listeners never fire, and `adapterStarted` never resolves. The cause is simply the missing overrides, and the fix is to implement them in place.

For fetching, I am mapping Tapjoy's request lifecycle onto the future. `onRequestFailure` completes it with an `UNKNOWN` `FetchFailure` and passes along `error.message`, which means importing `TJError`. `onRequestSuccess` does not mean an ad is there. When `placement.isContentAvailable()` is false, I complete with `NO_FILL` and "No content". When content is available, I do nothing there, because `onContentReady` follows. That handler stores the placement on the cached ad and completes the future with a `DisplayableFetchResult` wrapping the cached ad. I could complete on request success when content exists, but then the ad might be reported available before Tapjoy can actually show it.

For display, `onContentShow` sends `DisplayResult.SUCCESS` on `displayEventStream`, `onClick` sends true on `clickEventStream`, and `onContentDismiss` sets `closeListener` to true. The rewarded listener gets `onVideoComplete`, which sets `rewardListener` to true. Its dismiss handler first checks `rewardListener.isDone()` and sets false if nothing has come in yet, since a dismiss without a completed video means the user closed early. Without this the reward future could stay pending forever. The interstitial listener leaves `rewardListener` alone entirely. The two listener bodies are nearly identical, and I could pull them into a shared base class. I am keeping them separate for now, because the reward handling is the only difference and both listeners are small.

`onConnectSuccess` and `onConnectFailure` set `adapterStarted` to true and false. Whatever awaits the start then gets an answer either way. I should still check how the rest of the adapter reads `adapterStarted`. I should also check whether `show` relies on `cachedAd.placement` being the same object that was requested, since `onContentReady` overwrites it. The IronSource adapter gets the same treatment in its demand-only listeners, so the networks should end up behaving consistently.

Tests should run under Robolectric against a stubbed Tapjoy SDK. They should cover these cases:
- An interstitial fetch succeeds and the ad is available.
- Showing it reports displayed, clicked and closed, with `rewardListener` left not done.
- A rewarded show reports the same events and also a reward of true.
- A request failure surfaces as a failed fetch.
- A success without content yields `NO_FILL`.
- A rewarded dismiss before completion resolves the reward to false.
- A programmatic `PMNAd`'s markup reaches the placement as auction data.